When the server answers the VOD list request with a non-200 status, the app does not reliably learn that status. The bad-response callback either never fires or fires from a background thread, where it cannot safely touch the UI. A null result can also reach the success callback. Listeners should get the real status code, on the UI thread, and never a null list presented as success.

Right now `doInBackground` calls `connection.getInputStream()` before it checks `getResponseCode()`. `HttpURLConnection` throws an IOException from `getInputStream()` on error statuses, so the non-200 branch is probably never reached for 4xx and 5xx answers. The request ends up in the catch path, and the status is lost. Even when that branch does run, it calls `listener.onLoadVodListBadResponse` from the worker thread. Then `onPostExecute` hands whatever came back, null included, to `onLoadVodListSuccess`.

I will check the response code first and only open the input stream on 200. I will keep the status in a field, starting at -1 so "no answer" can be told apart from a real status. All reporting moves into `onPostExecute`: a null list goes to the bad-response callback with that code, and a non-null list goes to success. The same pattern applies to the base VOD task, login, radios, EPG and change-password tasks.

I still need to check what the catch block returns. If it returns null, connection failures will now reach the listener as a bad response with -1. Tests should cover these cases:
- A 404 reaches `onLoadVodListBadResponse(404)` on the main thread.
- A 200 reaches the success callback with the parsed groups.
- A connection failure reports -1 and never reports success with null.